Offer screens need a view context to build their views, and they may also need sounds. The core module of the app graph does not expose either. Offer screens should be able to get the view context from the core module, the same way they already get the clock, session and texts.

Today CoreComponent holds one Provider2 field for each service: clock, session manager, texts and the analytics parts. Each accessor casts whatever its provider returns. The app fills those fields when it builds the graph. There is no slot for a view context or a sound manager, so offer screens have nowhere in the core module to get a ViewContext. I am following the existing pattern and adding two public provider fields, viewContextProvider and soundManagerProvider. I am also adding a viewContext() accessor that casts to screen.ViewContext, imported here.

I am deliberately not adding a typed accessor for sounds yet. Only the provider slot is needed for the graph wiring, and the class doc will now mention sounds and the view context. A small Javadoc on viewContext() will say what it is for. The app's graph builder still needs a look, because it must fill viewContextProvider. If it doesn't, viewContext() throws a NullPointerException. A test should check that viewContext() returns the object its provider gives, and that it asks the provider again on each call.